The recent-search save view model relies on helpers and types with unclear names for its null checks, its "property not initialised" error and its coroutine result type. The search and route view models, and the search manager, should use the standard Kotlin runtime names instead, so the code is readable and consistent without changing behaviour.

Right now SaveRecentSearchViewModel checks its searchManager argument with a_2.g. Its y1 takes a d_2 typed over Resource<q_2>. When addresses is null it calls a_2.o("addresses") and then throws null. From how they are used, these are clearly a non-null parameter check, a continuation, a unit result and an uninitialised-property error. I will use Intrinsics.checkNotNullParameter, Continuation, Unit and Intrinsics.throwUninitializedPropertyAccessException directly. Keeping the opaque names behind a thin wrapper would still leave two vocabularies for the same thing, so I am not doing that.

The y1 override has to keep matching its parent's signature, so e_2's declaration probably needs the same type change. SearchManager's interface also has to change, because RecentSearchManager overrides it with Continuation. I will update the sibling view models and RecentSearchManager in the same pass so nothing still mixes the two names.

Behaviour should not move. Tests should check three things: a null searchManager is rejected by name, y1 with addresses never set throws naming "addresses", and saving through RecentSearchManager returns Success wrapping Unit.INSTANCE.